When the system pauses the MIDlet and then starts it again, the game does not reliably come back: the game screen should go to a suspended state on pause and run again on resume, still showing the game screen. The launch test should cover this so it does not regress.

The launch test currently ends once the phone reaches state 3, so it never exercises a pause followed by a resume. In the MIDlet, `pauseApp` calls `GameScreen.requestHide()` but leaves `started` set, and `startApp` runs the `Launcher.init`, `ScreenLayout.init` and `MainCanvas.setMessage` setup after both the new-canvas branch and the resume branch, not only when the canvas is first created. A second `startApp` probably either skips the resume path, which calls `GameScreen.requestShow()`, or redoes the one-time setup over a running game. The fix belongs in the MIDlet: clear `started` in `pauseApp` and run the setup only when the canvas is first created. That is better than guarding each setup call on its own.

The test then calls `pauseApp` and `startApp` on `phone.midlet` by reflection, the way the system would. After each call it polls the `suspended` stat of `unnamed.GameScreen` with a 20-second wait: true after the pause, false after the resume. Finally it asserts that the screen is still `unnamed.GameScreen`, which pins down that resuming does not swap in a different screen.